There is no way to restart the app from code, for example after a setting changes that needs a fresh start. A call should close every open screen and bring the user back to the launcher screen, starting clean instead of reopening stale screens.

ActivityStackManager holds the app's activities on a Stack and can close them all with finishAll, but nothing then starts the app again, so closing everything just leaves the user at the home screen. I want a restart on the manager that finishes every tracked screen and then launches the package's launch intent in a new task. Getting the intent from the PackageManager via getLaunchIntentForPackage avoids hard-coding the launcher activity class. That fits how screens are now being started without direct class references elsewhere.

The context is the application instance, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TASK also clears any leftover task. I fetch the intent before finishing. If it is null, the screens still close and nothing starts, so that case should get a look.

ScoreApplication also needs an accessor for the manager so callers can reach restart. A test should check that the stack is empty afterwards and that the launch intent carries both flags.